The settings screen's Java code is cluttered with leftovers from older Android and Java versions. Every view lookup carries an explicit cast, generic collections repeat their type arguments, boxed `Boolean.TRUE`/`Boolean.FALSE` are passed where plain booleans are expected, and the sample-rate label does its division through two redundant double casts. Lint and the IDE flag all of this, and it hides the code that matters. The screen should look and behave exactly as it does now, but the source should read as modern, idiomatic Java, in line with the similar cleanup in the colour selector and audio thread.

In its setup code, SettingsActivity looks up a long run of widgets: the help, apps, colour, privacy and ad-privacy buttons, several TextViews, the three colour preview Views, three Spinners, the flames CheckBox, the activity ProgressBar and the decay SeekBar. Each lookup is wrapped in a cast such as `(Button)` or `(Spinner)`. Some are casts to `View` on a method that already returns a view. Further down, the sample-rate spinner is filled from `config.getSupportedSampleRates()`. It builds an `ArrayList<String>` and an `ArrayAdapter<String>` with the type argument written out twice. Each label is formatted as `String.valueOf((double) value / (double)1000) + " kHz"`. The ad-privacy consent flow toggles `activityIndicator.setActivated` with `Boolean.TRUE` and `Boolean.FALSE`.

None of this is a bug. It is noise that the compiler and lint warn about. `findViewById` has been generic in its return type for a while, so the target field's declared type drives the inference and the casts add nothing. This assumes the project compiles against an SDK level where that signature exists, which it probably does given that the colour selector is getting the same treatment. The diamond operator infers the same type arguments. `setActivated` takes a primitive boolean, so the boxed constants are auto-unboxed anyway.

I am choosing the smallest change that keeps behaviour identical: drop the casts, use diamonds, pass literal `true`/`false`, and write the rate as `value / 1000.0`. I considered going further. I could switch to view binding, or move the rate formatting into a shared helper or a `String.format` call. View binding would touch the layouts and the build setup, though. `String.format` could change the output, because it applies a fixed precision and follows the locale's decimal separator, while `String.valueOf(double)` does neither. The goal is a pure tidy-up, so I keep the same formatting call and only simplify the arithmetic.

The edge cases to check are those where a rewrite could quietly change meaning. With `value` an int, `value / 1000.0` promotes to double exactly as the old double-by-double division did. So 44100 still gives "44.1 kHz" and 48000 still gives "48.0 kHz", and integer truncation never comes in. For the lookups, the implicit cast now happens at assignment. If a layout ID ever pointed at a widget of a different class, it would fail with the same ClassCastException at the same line as before. The casts to plain `View` were no-ops either way. Removing the boxed Booleans cannot cause a null-unboxing problem, because they were constants.

The same cleanup is going through the colour selector and AudioListenerThread, so the settings screen should match them. This file needs no other edits. The field declarations keep their concrete types, and those types are what now drive inference. The remaining `findViewById` calls in the phone/tablet branch and elsewhere in the file still need a look. Any leftover casts there should go too, for consistency.

A test mostly needs to pin down that nothing visible moved. A label-format check should confirm that typical supported rates such as 8000, 44100 and 48000 render as "8.0 kHz", "44.1 kHz" and "48.0 kHz". An instrumented or Robolectric launch of the activity should confirm that every looked-up widget is non-null and of the expected class, and that the sample-rate spinner has one entry per supported rate. In the consent callback path, the activity indicator should end up deactivated and invisible, as it does today.